The query manager can read a saved query file and serialize a query into memory, but it cannot write a query back to disk in a form that opening reads again. It also gives callers no way to run the built query across its docbases and collect the result rows. Both are wanted so that queries can be saved and reused, and actually run.

Today DfQueryMgr only hands a DfQueryFile to m_qb.serialize. A DfQueryFile not opened for loading just collects entries in memory through writeEntry. It keeps them in a HashMap keyed as "section\nentry", does not keep its path, and has nothing that writes to disk. So I first give DfQueryFile a stored path and a save that groups the entries by section and writes "[section]" headers followed by "key=value" lines. It stamps the "SmartList" Version as 2.0, because the serialize methods write the form with counted locations and full-text words. Switching to a LinkedHashMap keeps sections and keys in the order they were first written, which keeps the files readable and stable.

In the manager, save builds a non-loading file, serializes into it and saves it. It wraps any IOException in a DfQueryException; I still need to check that a constructor taking a cause exists. startSearch makes a fresh DfQueryCollection for each search, hands it the registered listeners and starts it, honouring m_singleThreaded. getItems returns an empty DfList before any search has run. Tests should cover a save-then-open round trip giving back the same query, getItems being empty before any search, and listeners hearing when the search finishes.